The lasso drawing code calls StrokeRenderer under the names `outlinePath` and `lassoSegment`, and no methods by those names exist yet. The lasso cannot outline its path or build its segment meshes. Those names should work and give the same geometry as the stroke renderer's existing outline and polyline routines.

StrokeRenderer already does this work through two public static methods. `addOutlines` writes outlines into a MeshBuilder. `buildPolylineMesh` returns a List mesh for a range of points, after checking the points argument, and it handles a non-positive scale, fewer than two points, or an out-of-range span as early cases. The lasso side expects different names. I could rename its call sites, but I would rather keep them and add two thin forwarding methods. That way the existing callers of `addOutlines` and `buildPolylineMesh` stay as they are, and every guard runs unchanged through either name.

`lassoSegment` passes the lasso's phase into the slot that `buildPolylineMesh` calls `minWidthWorld`. I still need to check how that value is used inside, so the lasso gets the dash behaviour it expects. The canvas controller likewise reads `ColorPalette` through other names, so that class needs matching aliases. A test should check that each alias returns the same mesh as a direct call with the same arguments, including the degenerate inputs.